The partner details screen has fallen out of step with the rest of the payments and cards screens. Its list item click still reports to the monitoring agent through an unclear helper whose method names say nothing, while sibling fragments now use the Dynatrace `Callback` enter/exit pair. Its action buttons still use the old button-group types and listener method, which the button group no longer offers. The partner repository field also has an unclear type. The screen should build against the current button-group API and report item clicks the same way its siblings do. Behaviour must not change.

In its item click handler, `PartnerDetailsFragment` calls `c.b.a.b.a_2.i(view, position)` before a try block and `c.b.a.b.a_2.j()` in the finally block. That pairing makes sure every opening monitoring call gets a closing one, even if the cast or the navigation throws. The action area builds an array of `ButtonGroup.Button`: one slot when the partner item has no partner (virtual), three otherwise. It then registers a `ButtonGroup.ButtonClickListener` whose `onButtonClick` switches on button ids 0 to 2. The `partnerRepository` field is typed `k.c.a.a.a.a.a.u.e.e_2`, a name I can't make sense of.

The need comes from the shared pieces having moved. The sibling fragments (template details, signatures overview, cards overview, country picker) are switching to `com.dynatrace.android.callback.Callback.onItemClick_enter` and `onItemClick_exit`, to `ButtonGroup.ButtonItem`, and to `ButtonGroup.OnItemClickListener` with `onItemClick(View, int)`. If this fragment keeps the old names, it probably stops compiling, or it reports clicks through a different path than its siblings. I'll write the monitoring calls fully qualified inline, as this file already does with the old helper. That keeps the import block untouched. Some siblings import `Callback` instead, and either form works. I won't merge the enter/exit pair into a wrapper or drop the finally block. The comment ties the finally block to keeping the calls matched, and the other screens keep the same try/finally shape.

The button change only renames types. The constructor arguments stay the same: id, layout resource, label string, context string, and an optional trailing boolean on the first button. The array size still has to equal the number of filled slots, one for virtual and three otherwise, or `setButtons` gets null entries. The ids 0 to 2 must still match the switch cases inside the renamed `onItemClick`. I'm renaming the method and leaving the switch body alone.

For `partnerRepository`, I'm changing the declared type to `app.authority.AuthorityProviderFactory`. The javadoc says `PartnerDetailsFragmentFieldInjector` sets this field and `TemplateListAdapter` receives it. Both still need a look to confirm they agree on the new type, otherwise injection or the adapter constructor will fail to compile. The name `partnerRepository` no longer describes the type well, but renaming it would touch the injector too, so I'll leave it for now. There are probably other users of the old button types and old tracer helper elsewhere in the project that move along with this.

A test should check three things. First, an item click calls the enter and exit callbacks exactly once each, including when navigation throws. Second, a virtual partner item produces a single button with id 0, and a known partner produces three buttons with ids 0, 1 and 2 and no nulls. Third, dispatching each id through the new `onItemClick` triggers the same action as before: send money, edit partner, or delete partner.